Screens and fragments report failures in an inconsistent way. Error messages from failed requests, and from responses carrying a non-zero code, go through a second error entry point, onError2, instead of the usual onError. The user evaluation list, feedback, coach, password reset, core data and fat-plan screens should all report errors through the one standard error path, so failure feedback behaves the same everywhere.

In the user evaluation fragment, both the first-page load and the load-more request send failures to onError2. These failures are the message from a response whose code is not zero, and the string that ErrorHandler.getErrorMessage builds from a thrown error. The same duplicate call turns up in many Java activities and Kotlin fragments. The need is to settle on one error reporting method, onError, so that every screen shows errors the same way. I am renaming the calls rather than changing what onError2 does, because a second near-identical entry point is what lets the screens drift apart. I still need to check that onError in the base classes accepts a message string and that it does what onError2 did for the user. If it does not, behaviour shifts quietly on every screen.

The flow around each call stays as it is. finishRefresh(false) and finishLoadMore(false) still run first. page still decrements after a non-zero code so the same page is retried. The empty-view choice still runs after both success and error codes. onData still runs for both. Other callers across the project, including files I have not changed yet, must move over too. Then I can remove onError2 from the base classes, or at least check for leftover uses. A test should pin down that a non-zero code and a thrown error each produce exactly one onError call with the expected message, and that the page rollback still happens.